Two problems in user preferences. When the stored avatar (comface) values for M_COMFACE or S_COMFACE are empty strings, the URL getters still return the server image prefix by itself, which is not a real image. Also, saving the city during owner registration writes to the wrong city field. Empty avatars should give an empty URL, and the registration city should be stored with the property system's data.

getMComfaceUrl and getScomfaceUrl only treat null as "no avatar". An empty stored string does not contain "http", so it falls into the branch that prepends UrlData.SERVER_IMAGE_URL. The caller then gets the bare server prefix, and an image loader probably tries to fetch a directory rather than falling back to a placeholder. I'll treat an empty string the same as null, so both getters return "". A value that already contains "http" still passes through, and a relative path still gets the prefix. A test should check null, "", a relative name, and a full URL for both keys.

saveRegisterCity calls setCity, but the comment above it says owner registration (city, community, building, room) keeps the property system's ids. So the city belongs in the jzy store, and I'll make it call saveJzyCity. I should confirm the neighbouring saveRegister* methods already use the jzy setters. I should also check whether anything reads the registration city through getCity and would need to move.